Cancelling a screen's coroutine while a network call is in flight does not stop it cleanly. The cancellation is caught like any other failure, so the code goes on to show an error or apply a fallback. Cancellation should instead end the work right away.

In NearestPlaceLookup, after the 250 ms delay, the reverseGeocode call sits in a try that catches Throwable and turns any failure into null. Null then leads to the current-location fallback. Kotlin signals cancellation by throwing CancellationException, so a cancelled lookup is also swallowed. The coroutine keeps running and writes the fallback state even though its caller is gone. The other loaders and actions have the same flaw through runCatching, where most of them write an error message in onFailure.

I could narrow the catch to network exception types. But I am not sure which types the API client throws, and null is meant to cover "any failure". So I rethrow CancellationException in its own catch clause before the Throwable one. Elsewhere I rethrow it inside onFailure. A test should cancel the job during the request and check that the fallback never runs. It should also check that an ordinary exception still produces null.